The golem job audit builds a stone floor for each core and marks every chunk under that floor as forced so it stays loaded while the audit runs. Nothing ever releases those chunks. When the audit finishes, on success or on failure, they stay forced. They are then saved with the world and carried into later runs, including the reload audit. I want every chunk the audit forced to be un-forced when the audit finishes, before the report is written, so the world is left as it was found.

Today the setup loop walks x from -8 to 16 and z from -8 to 8 around each core's base. For every position it calls m_8602_ on the level with the chunk coordinates (block coordinates shifted right by 4) and true, then places stone. The comment there describes this as passing each position's chunk with true before the block is set, so I read it as forcing the chunk. finish sets done, discards the cleanup entities and the fake player, writes the JSON report, logs either GOLEM_JOB_AUDIT_FAIL or GOLEM_JOB_AUDIT_COMPLETE, and calls m_7570_(false). It never makes the matching call with false, so the forced state leaks.

I could recompute the chunk set in finish from the cores and the floor bounds. That would copy the geometry into a second place, and the two could drift apart. Instead I'll record each chunk at the moment it is forced, in a set of longs. X goes in the high 32 bits and z, masked to 32 bits, in the low bits, so negative coordinates round-trip through (int)(k >> 32) and (int) k. A set matters because many floor positions share a chunk, and neighbouring cores may share chunks too. Each chunk should be released once, not once per block.

In finish I'll release the chunks right after the entity cleanup and before the try block. The comment says a write failure escapes before the log line and the server call. Releasing earlier means chunks still get un-forced even if the report write throws. I'll clear the set afterwards. done is already set first, so a later tick can't re-enter and release twice. The error path goes through the same method, so failed runs release their chunks as well.

The part I'm least sure of is the level. Setup forces chunks on the local l. In finish I only have the server, so I'll use server.m_129783_(), which is probably the overworld. I still need to check that the audit's l is that same level. If it isn't, the release would hit the wrong dimension and do nothing useful. I'd then need to store the level alongside the keys.

A test should run the audit and then check that none of the floor chunks are still forced. It should do this for both the normal audit and the reload variant (observationTicks == 10), which probably starts from a world the first run saved. It should also drive the failure path to confirm chunks are released there too. A negative-coordinate core would check the key packing.